The preferences store can only be read today, and only for the download settings. The app also needs to keep user changes to those settings, keep the latest server notice, and keep the newest app-update info, and to observe each of them. A notice the user marked "don't remind again" should stay quiet until the server sends a different one; then it should show as unread again. An update whose type is "force" should be remembered as mandatory. Without this, settings changes are lost, and notices and update prompts cannot be cached or dismissed.

Right now the store holds sixteen preference keys, all declared as raw T1.d_2, so nothing ties a key to the type of value it holds. The only way to read anything is getSetting, which casts the provider's DataStore to TaggedDispatcher and takes its delegate's data flow. Nothing writes. The notification and update keys are declared but never read or written, so the notice and update features have nowhere to keep their state.

I start by giving every key its value type: String for the text fields, Integer for the version code, the file-name rule and the download profile, Boolean for the force, read, tag and notification flags. That lets the compiler check each set and get. I also fix the cast in getSetting to name PreferenceDataStore, which is probably the wrapper the provider really returns. notificationFlow and updateFlow read getData() straight off the provider's store without unwrapping, while getSetting unwraps the delegate. I need to check that both paths reach the same data.

For reading, I reuse the existing SettingFlow collector. Variant 1 already maps preferences to settings, and I expose variant 0 for the notice and variant 2 for the update, rather than writing new flow classes. The settings value is now DownloadSettings, so the "current settings" suspend read is simply the first element of that flow.

For writing, I put one private helper around PreferencesKt.edit that takes a Consumer of MutablePreferences. Each save is then a short lambda, and all of its fields land in one edit transaction. I prefer that to one setter per key: with separate setters, an observer could see a half-applied settings object or a notice whose title and content don't match.

The notice is the subtle case. Before overwriting, I compare the incoming title and time with the stored ones. If either differs, the read flag goes back to false. On the very first save nothing is stored, get returns null, the equals check fails, and the notice starts unread, which is what I want. The same notice arriving again keeps whatever read state the user chose. Marking it read sets only the read flag to true. The generated NotificationResponse adapter rejects missing or null fields, so title and time should be non-null when this runs. For updates, only the exact string "force" sets the force flag; "normal" or anything else stores false. createTime is not stored.

Other code moves with this. Setting becomes DownloadSettings, with a Default for an empty store, so InitValuesCollector and the other users of Setting need updating. The NotificationResponse and UpdateResponse models come in with their JSON adapters. A test should check that a saved settings value reads back equal. It should check that a notice saved twice with the same title and time stays read after it is marked read, and that a changed time or title makes it unread. It should also check that type "force" stores true and "normal" stores false.